The ViewModel lookup in ViewModelHost goes through helper names that no longer match the ones the other screens now use. The screens disagree on the extras type, the class lookup and the resolver call. ViewModelHost should get its HostViewModel through the same shared path as the rest, so the code stays consistent and builds against one set of APIs.

Right now ViewModelHost builds its factory with DrawableResources.createFactory over ViewModelOwnerUtils.defaultFactory(owner). It stores the owner's creation extras in a ViewModelCreationExtras variable and resolves HostViewModel through ViewModelUtils.obtain, using ReflectionHelper.kotlinClass for the class. Library, Album, Search, Share and the artist component are moving to AndroidX CreationExtras and Kotlin's Reflection.getOrCreateKotlinClass, with ViewModelUtils.viewModel as the single resolver. That leaves this host as the odd one out, and its types and calls probably no longer line up with what the others expect.

I'll switch the extras local to CreationExtras, resolve the class with Reflection.getOrCreateKotlinClass, and call ViewModelUtils.viewModel with the same arguments: owner, a null key, factory, extras and the composer. Both imports need adding. I'm keeping the existing factory helper and the owner-lookup code here. Whether createFactory should become viewModelFactory like it did elsewhere still needs a look. A test should check that HostViewModel still resolves from the owner's store and that the same instance comes back across recompositions.